Page-duration tracking is split across two names for the same job. Some screens end their timer with `release()`, others with `stop()`, and the elapsed-time accessor is `getElapsed()`. Screens should end their tracking the same way under one clear tracking type. That makes the dwell-time reporting easier to follow and harder to get wrong.

Today `ArticleDetailDelegate` holds a `PageTimer` field named `tracker`. In `onDestroy` it calls `tracker.release()` and then asks `RateHelper` for a rating. Other delegates end the same kind of object differently. `ArticleListDelegate`, `SettingDelegate` and `FaceDetectAnimDelegate` call `release()`. `TarotMeaningDelegate`, `ChooseZodiacDelegate`, `PalmScanDelegate` and `TimeMachineDelegate` call `stop()`. I'm moving everything to `SessionEvent` with a single `end()` terminator. `FaceCameraDelegate`'s elapsed check becomes `getElapsedTime()`.

In this file that means swapping the import and field type and calling `end()`. I keep the existing order, with tracking ending before the rate request and AgentWeb teardown. The comment still notes that `onDestroy` relies on `setupViews` having created the tracker, so a null `tracker` still throws. I'm not adding a guard here, because `TimeMachineDelegate`'s null check is the only one among these. `end()` probably needs to submit the duration just as `release()`/`stop()` did. A test should check that destroying the delegate ends the session exactly once. Other delegates not yet reviewed still need a look.